The city picker's two adapters, CityAdapter for the lettered groups and City1Adapter for the cities inside each group, keep their data in a field called mCountryData, and their constructors take a parameter of the same name. The lists actually hold city groups and city entries, not countries, which misleads anyone reading or changing the picker. This is probably left over from a country picker. Rename the field and parameter in both adapters so the names describe city data, with no change to how the picker looks or behaves.

Today CityAdapter holds a List of CityBean.DataBean under the name mCountryData. It binds each group's initial into tvZimu and builds a nested City1Adapter from getCityVOList() for that position. City1Adapter holds a List of CityBean.DataBean.CityVOListBean, also named mCountryData. On tap it reads getCity() and getIdz() at the bind-time position into a new CityInfo and posts it to the default EventBus. In both adapters, getItemCount treats a null list as zero rows. The code never involves countries, so the name is simply wrong for what the list holds.

I'll rename the field and constructor parameter to mCityData in both classes and update every read: the setText calls, the nested adapter construction, the click handler and getItemCount. Constructor signatures stay positionally identical, so callers need no edits. I'm leaving the view IDs and names such as tvCountry and llCountry alone. Renaming those touches the layout XML and ViewHolder bindings, which is a wider change. The awkward points the comments note also stay as they are. These are the new layout manager and new City1Adapter created on every bind, and the reliance on the bind-time position. Changing any of them would mix a behaviour change into a pure rename.

Edge cases are the same as before: a null list still gives zero items, and the position handling is untouched. I'll search the project for any other mCountryData uses, for example reflection or copied adapters, but the field is private, so nothing outside should depend on it. A test, if any, should confirm that item counts and the CityInfo posted on tap carry the same city and idz as before.